Every list load and every item tap opens a new connection to the bundled SQLite database, and nothing ever closes it. Connections pile up for the life of the app. Each screen should release its connection as soon as its data has been read, and a test should check this.

MyDB keeps a static `database` field, which starts out null and is filled in by open() through ExternalDbOpenHelper.openDataBase(). MainActivity, Masks and Rp all create a MyDB and call open(), both in their background list loaders and in their item-click handlers. None of them ever closes it, so each load or tap leaves a live handle behind. I'll add a close() on MyDB that closes the static connection. Each caller then calls it right after it has read its items or its single item, before building the adapter or the intent. The query results are already plain lists or item objects, so the data stays usable after the close. Because the handle is static, closing it ends the connection for every MyDB instance. That works only while each caller calls open() before every query, which they all do now. The javadoc on open() should say that close() ends the connection.

In the test, after the mixture row is tapped and shared, I'll read MyDB's private static `database` field by reflection and assert that the SQLiteDatabase is not open. This pins down that the tap's connection is released, not merely nulled out or left for the garbage collector.